The order detail screen is written against a base activity that takes the request DAO as a type parameter. That base activity is being made non-generic, matching the base fragment, so this screen no longer compiles. It has to build again against the plain base class without losing anything.

It must still load the order detail and the logistics info. Cancelling an order and confirming receipt must still post a WXPayEvent with code 2, which reloads the screen. Other screens that use the base activity, such as the pay-password and transfer-result screens, need the same fix.

Today MyOrderDetailActivity extends RvBaseActivity<OrderDao>, so the inherited createRequestData field already has the type OrderDao. The screen calls four DAO methods on it directly: orderCancel in the cancel dialog, orderConfirmReceive in the confirm-receipt dialog, orderDetail in getOrderDetail, and logistics_queryLogisticsInfo in getLogistics. The base activity is losing its type parameter, so createRequestData becomes a general request-DAO type. Those four calls stop resolving, and the header stops compiling too.

The fragment side already works this way. FraNewOrderFra extends a plain RvBaseFragment and writes (createRequestData as OrderDao) at each call. I'll follow the same pattern here. I'll drop the type argument from the class header and cast createRequestData to OrderDao at each of the four call sites. A typed field or getter inside the activity would save the repeated casts, but it would be a second convention used nowhere else. I'd rather keep the activities and fragments looking the same. The dialog wiring, the callbacks and the WXPayEvent(2) posts stay exactly as they are.

The main risk is the cast failing at runtime. If the base class chooses the DAO to build by reading the generic argument, then removing that argument changes what it builds, or whether it builds one at all. Each cast would then fail with a ClassCastException or a null. I still need to check how the non-generic RvBaseActivity fills in createRequestData. I also need to check that this activity's setup still makes it produce an OrderDao, as the fragment evidently does. The same edit applies to UpdatePayPwdActivity and TransferSuccessActivity, which cast to LoginDao. I'll also search for any other subclass that still passes a type argument.

RxNetCallback appears to be turning into a class. The Kotlin callers now need an explicit constructor call, and that is already handled in FraNewOrderFra. The anonymous Java callbacks here already use new RxNetCallback<...>() {...} and should not need changes.

For verification, I'd open the detail screen with an orderId extra. The detail should load without a cast error, and the logistics query should run. Cancelling should post WXPayEvent with code 2 and reload the screen, and confirming receipt should do the same.